On the personal panel, the photo album cannot really be used. Tapping a photo should open it in the album viewer at that picture, and tapping the cell after the photos should let the user add one from the camera or the gallery. A new picture should be shrunk, uploaded, saved to the user's album on the server and shown in the grid right away, with a clear message when the picture cannot be read or the upload fails. The industry label on the panel also has to come from the current industry code table.

The panel fills its header fields from `UserManager.getCurrentUser()`. Signature, region and industry are handled there. The industry line looks its name up through `IndustryNames.getIndustryName`. The industry codes now live in `IndustryCodes`, so I switch that one lookup to `IndustryCodes.getName` with the same industry id. The label then matches the table the rest of the app uses. The signature and region handling stay as they are.

The larger gap is the photo grid. The activity has a `photos` list, an `adapter` and a `photoGrid`, but nothing handles taps on the grid or carries a picked picture through to the server. I want a click listener that compares the position with `photos.size()`. A position inside the list opens `ImageZooActivity` with the photos as the "view" extra and the position as "currentItem", started for result with request code 3. Any other position is the add cell. There I create a fresh `currentPhotoPath` through `PathUtils.createImagePath` and show `PhotoSourcePopup` anchored on the grid, so the camera has a file to write into.

Pictures from the camera or gallery can be large, so I shrink them off the main thread first. A runnable decodes the file scaled toward 800 by 800, scales the result to fit within 800 by 800, and saves it to a new `tempPath`. It then reports through the activity's handler. Message 1 carries the saved file and leads to `postPhotoFile`. Message 0 covers three cases: no path, a bitmap that does not decode, or a save that fails. In that case the handler dismisses `progressDialog` and tells the user no picture was found.

The upload itself has two steps. First comes the file upload. Its answer should be JSON with code 0 and a `url`, and only then do I call `savePhotoUrl`. The second call's answer is checked for code 0 again. On success the url is appended to `photos`, the adapter is notified, and "上传成功" is shown. I make sure every ending dismisses the progress dialog. That includes unparsable responses, which I treat as code -1, a missing url, a non-zero code and a network failure, which gets its own message asking the user to check the network.

I write these pieces as named static nested classes that each hold the activity explicitly, not as anonymous classes scattered through `onCreate`. That keeps each step readable on its own. It also matches how `PersonAddPicActivity` is being given its own handler, click listener and upload runnable, which gets the same popup in place of its old dialog. I still need to make sure `postPhotoFile` and `savePhotoUrl` exist with the signatures these classes call, that `handler` is built as a `ProfileHandler`, and that the grid gets the listener. `tempPath` and `currentPhotoPath` have to be fields the nested classes can reach. I should also check how `onActivityResult` hands the chosen or captured path to the runnable.

Tests should pin down several things. A tap below `photos.size()` opens the viewer at that index, and a tap at the end opens the source popup. A null or unreadable path yields the "not found" toast with the dialog dismissed. A file-upload answer without code 0 or without a url never reaches the save step. Only a save answer with code 0 grows `photos` by exactly the returned url. The industry label should also show the name from `IndustryCodes` for a known id.